The toast-style message code in MessageUtil names its two animations `timeline` and `timeline1`, and its finish handler uses `event1`. These names don't say which animation is the fade-in and which is the fade-out, so the show/hide flow is harder to follow. The names should state their role, with no change in behaviour.

Right now the method clears any earlier message box from the pane and pins the new HBox to the top center. It builds a 500 ms fade-in-down timeline, adds the box, and plays it. A virtual thread sleeps 1500 ms and then, on the JavaFX thread, builds a 500 ms fade-out-up timeline. When that timeline finishes, the box is removed. The two timelines are called `timeline` and `timeline1`, and the numeric suffix carries no meaning.

I'll rename them to `fadeIn` and `fadeOut`, and `event1` to plain `event`. Nothing is shadowed, so the suffix isn't needed. This is a pure rename. The durations, the sleep, the `runLater` hop and the remove-if-present behaviour all stay as they are. The same kind of cleanup is going through the other files. These are local variables, so no callers are affected. A manual check that a message still fades in and later fades out and disappears is enough.